GraphTool checks whether a transaction is a BankTransaction through a cached, string-based class lookup. It keeps a static Class field and a classForName helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern shows up in TransactionSet and AwtUtil. It is noisy and hard to read. A renamed package would only fail at run time instead of at compile time. It also repeats a helper in several classes. The exact-class checks should read plainly and be verified by the compiler, with each check behaving as it does today.

Three methods in GraphTool start with the same test before breaking a transaction out by splits. Each asks whether txn.getClass() equals a Class that is resolved lazily from the string "com.welvevia.apps.moneydance.model.BankTransaction" and cached in the static bankTransactionClass. Each then requires getSplitCount() to be greater than 0. The body already casts to BankTransaction, so that class is resolved at compile time anyway. The reflective lookup gains nothing, and it hides a package or class rename until the line runs.

I'll compare against the class literal BankTransaction.class directly. That lets me drop both the bankTransactionClass field and the classForName helper. I'm keeping the exact-class equality and not switching to instanceof. That is a deliberate choice: TransactionSet documents that a subclass of BankTransaction does not get its splits added, and the graphs should treat subclasses the same way. instanceof would quietly start splitting subclasses.

classForName is package-private static in GraphTool, so anything else in the package that calls it needs a look before I remove it. The same cleanup goes into TransactionSet, for BankTransaction and SplitTransaction, and into AwtUtil.loadImage, which can pass AwtUtil.class. Behaviour should not change. A class literal always yields the same Class object as Class.forName with the same loader, so identity comparison still works.

A test should check three cases. A plain BankTransaction with splits is categorized per split. One with zero splits, or a non-Bank transaction, goes down the other path. A subclass of BankTransaction is not broken out by splits.